The camera component factory still gets its named single-thread executor and its looper-backed executor from the catch-all `CameraExecutors` helper. We want these bindings to stop depending on that helper. Their threads should keep the names "Camera-Ex" and "Camera-Hndlr", so camera work stays easy to recognise in thread dumps and traces.

In `CameraComponentFactory`, case 14 calls `CameraExecutors.newNamedExecutor("Camera-Ex")`, hands the result to `udy.b` (an unclear name), and returns it. Case 15 starts a `HandlerThread` named "Camera-Hndlr" at priority -2 and wraps its looper with `CameraExecutors.fromLooper`. For the named executor, I am moving to a small holder whose only job is making executors for these bindings. It builds a single-thread executor through `NamedThreadFactory` at `THREAD_PRIORITY_DEFAULT`. I still need to check that the old helper used the same priority and the same "name-1" naming, so nothing shifts quietly.

For case 15, I am not adding a `fromLooper` twin to the new holder. Instead I build a `Handler` on the worker looper and pass it to the existing `MainThreadExecutor2`. That needs an `android.os.Handler` import. Despite its name, I must confirm that `MainThreadExecutor2` posts to the handler it is given and not to the main looper. Any other callers of `CameraExecutors` also need a look before it can go.

A test should pin down two things: tasks from case 14 run on a thread named "Camera-Ex-1", and tasks from case 15 run on the "Camera-Hndlr" thread.